Two things go wrong on the watch and in picture views. Holding a finger on the code view for three seconds should count as a long click and nothing else, from both swipe detectors, and I am not sure it does. Picture views also misbehave. Each new view throws away the pictures already loaded. A failed download leaves the spinner turning forever, and the failure may block later attempts. When requests overlap, a slow, older picture can replace the one asked for last. Please fix these and add tests, since they show up as stuck spinners and wrong pictures.

I start with ViewImageView. Both constructors assign a fresh HashMap to the static imageCache, so building any new view wipes every picture loaded before it. The map is also written from loader threads with no locking. The handler acts only when what is -1. The 0 sent on a failed download is consumed and changes nothing, so the spinner stays visible. Each setImageDrawable call starts its own thread, and every result lands in the one mDrawable field. Whichever load finishes last wins, even if it was requested first.

For the view itself, I create the cache only when it is null, and I wrap it in Collections.synchronizedMap. That is the smallest fix that lets a second view keep the first view's pictures and keeps the background writes consistent. I considered moving the cache into a separate owner class. That would change the public static field that other code reads, so I keep the field and change its type to Map. For failures, the handler handles 0: it hides the spinner and shows the default artwork. A failed address must not be stored, so the next request for it tries the network again. For overlapping requests, I record the latest address in a volatile currentUrl as soon as setImageDrawable is called. A load for any other address may still go into the cache, but it does not reach the screen.

The tests have to pin this down from outside. The cache test loads a stub picture in one view, builds a second view, and asserts the cache still holds it. The failure test points both setImageDrawable and setImage at an address the stub server does not have. It waits for both spinners to go, then asserts the address is absent from the cache. The ordering test is the delicate one. I open a loopback ServerSocket with a backlog of 1 that accepts but does not answer until I choose. I request the slow address first and the good one second. Then I read the slow request's headers and reply with the stub blue-car PNG. I wait until the cache contains the older address, and pause briefly so its result could be delivered. Finally I assert the view's drawable, and the inner ImageView's drawable, are the same object as the cached apple.

Loads run on real threads while Robolectric's main looper is paused, so I add a settle helper. It sleeps in short steps and idles the looper until a condition holds, with a cap of 250 steps so a regression fails rather than hangs. The spinner is the second child of the inner group and the image is the first, and the tests rely on that layout.

The long-press test is separate. It drives each swipe detector with a down event, advances the looper by 3000 ms, and sends an up event at the same spot. It then checks that the only message arg1 posted is 6. I suspect one detector sends a tap on release as well, or never fires the long click. I still need to read both detectors to fix whichever one fails. I run the same sequence on both so they cannot drift apart.

The same pattern of state left over from an earlier item shows up in the list adapters. A recycled row keeps fields hidden and keeps old bitmaps. I reset both images to the placeholder and make every field with a value visible again. Those fixes get their own tests beside the adapters' existing ones.